When a PDC curriculum order file supplies a plain credit card number, the processor passes it on as though it were already encrypted. The card row therefore ends up holding the raw digits instead of an encrypted value with its key index, and the normal decryption path cannot turn it back into the number. Orders that arrive with a plain number should be stored the same way as other orders: encrypted, and decryptable to the original number. Orders that carry only an already-encrypted number should keep working as they do now.

In the insert-order path of PDCCurriculumFileProcessor, the code reads the customer's plain card number and falls back to getEncCardNumber only when the plain one is null. If the result is not blank, it builds a CreditCard and calls setEncCardNumber with whichever value it picked. That is right for the fallback case and wrong for the preferred one: a plain number goes into the encrypted slot. Whatever stores the card probably treats that field as ciphertext and writes it unchanged, so the plain digits land in TDB_CreditCard.card_number.

I don't want the processor to encrypt the number itself. The order handler that persists the card already encrypts a plain card number when one is set on it, so the cleaner fix is to hand each value to its own field. I'll call setCardNumber with the customer's plain number and setEncCardNumber with the customer's encrypted number, and let the handler choose. I'll keep the local creditCardNumber variable and its fallback, because that is still what decides whether a card gets built at all. A card with only an encrypted number behaves as before. A card with only a plain number now has a null encrypted field. The key index still comes from the customer, and I need to check that the handler pairs it correctly with a freshly encrypted number. The comment above the fallback also needs rewording so it matches the new behaviour.

The test should set up a promo row and its product type, then build an Order whose Customer has only a plain Visa number. It calls insertOrder and joins from TDB_OrderItems through the order and payment info to TDB_CreditCard. It should pin down two things: the stored card_number is not the plain string, and PCICryptWrapper decrypting it with the stored key_index gives back the original number.